When a RecyclerView uses SpacesItemDecoration without includeEdge, the configured left, right, top and bottom spaces are never applied. The decoration only zeroes the offsets of the first and last items, so the items in between get no spacing. Without includeEdge, every item should get the configured spaces, and only the outer edge of the first and last items should be cleared so the list doesn't gain padding at its ends. The class documentation should describe this behaviour too.

Today getItemOffsets casts the layout manager to LinearLayoutManager and then splits on includeEdge. The true branch copies each non-null entry from spaceValue (LEFT_SPACE, RIGHT_SPACE, TOP_SPACE, BOTTOM_SPACE) into outRect. The false branch skips that step. It goes straight to checking orientation and the adapter position of the view, and its job is to zero the leading and trailing offsets of the first and last items. Nothing in the false path assigns the configured spaces, so outRect keeps whatever values it came in with. As a result, a list built without includeEdge has no spacing between its items, which is the opposite of what anyone asking for spacing wants.

The fix is to change the order, not to copy the space assignments into the else branch. I apply the four configured spaces unconditionally. Then, only when includeEdge is false, I run the existing orientation and position logic, which overrides the edge offsets with 0. Duplicating the four null-checked assignments in both branches would work, but the two copies could drift apart. Doing the assignments first and the trimming second also matches the intent: spaces everywhere, edges removed. The class Javadoc needs rewording so it says the spaces always apply and the edge zeroing is extra.

Edge cases: a map entry that is missing still leaves that side of outRect untouched. A list with a single item is both first and last, so the zeroing logic should clear both of its ends, and that is worth checking. A test should cover both orientations with includeEdge false. A middle item should get every configured space. The first item should have 0 on its leading side, the last item 0 on its trailing side, and the other sides of both should still be set. With includeEdge true, every item, edges included, should get all the configured spaces.